This file in app.mediamenu imports Unit, Function0/1/2 and Composer from unclear packages such as base, functions and runtime. They need to point at the real Kotlin and Compose types so the Composable calls link and match the signatures used elsewhere.

Right now the file pulls Unit from base, Function0, Function1 and Function2 from functions, and Composer from runtime. The neighbouring renderer and invoker classes are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. Once those classes expect the standard types, the lambdas and composer this file passes in would probably stop matching. So I am pointing these imports at the standard packages. A typealias or a wrapper layer would only keep the unclear names alive, and the other files already reference the standard types directly.

I am keeping base.Function, runtime.ComposerHelpers and runtime.ImageSource as they are. Whether they have standard counterparts still needs a look. Callers that use Unit's singleton in this file may also need kotlin.Unit.INSTANCE, and I still need to check that. A compile of this package against the updated callers is the main check. A test that invokes a composable path here and gets Unit back would pin the return type.